The keyboard helper methods in several activities, such as hidenKeyboard and openKeyboard, take a delay parameter called `s`. That name suggests seconds, but the value is passed straight to postDelayed as milliseconds. The parameter should be named so that its unit is obvious to callers and readers.

Right now hidenKeyboard(Handler, int s) in PartnerHelperActivity posts a Runnable through mHandler.postDelayed, and the second argument is `s`. Inside the Runnable it fetches the InputMethodManager and hides the soft input for the decor view's window token. postDelayed reads that argument as milliseconds. A reader who sees `s` could easily assume seconds and pass a value 1000 times too small. The same naming appears in PartnerCompleteInfoActivity's hidenKeyboard and in TopicPublishActivity's hidenKeyboard and openKeyboard.

I want the name to carry the unit, so I'll call it delayMillis everywhere, which matches how Handler names it. Changing the type or pulling this into a shared utility would reach further than needed. Because the parameter is private and only the name changes, no caller needs updating and behaviour stays the same. A test is hardly worthwhile here, though I'll confirm that each method still compiles and passes the value through unchanged.